The time-formatting routine in Countdown spells out the literal 1000 each time it converts milliseconds into seconds, minutes, hours and days. Readers have to work out what the number means. The conversion should state the milliseconds-per-second unit by name so its intent is clear, and its output must not change.

getFormattedTime splits a millisecond value into seconds, minutes, hours and days. It divides by 1000, then 1000*60, then 1000*60*60, then 1000*60*60*24, takes each result but the days modulo its unit, and then folds the days back into hours. The bare 1000 is repeated four times and carries no meaning on its own. I want to replace it with a named constant, MILLISECONDS_PER_SECOND. I'm keeping the 60 and 24 factors inline because minutes-per-hour and hours-per-day read clearly enough in context, and naming every factor would add noise without helping anyone.

The constant has to exist somewhere in Countdown or its nested class. It also has to be a long, or at least an int equal to 1000, so the arithmetic stays the same. The largest product here is 86,400,000, which fits in an int, so no overflow changes. A test should pin down the exact formatted strings for values spanning seconds, minutes, hours and more than a day, and check they stay unchanged.